The sync worker threads send their "SYNC_STATUS" broadcasts with the bare numbers 100 and 200 written into every call. Readers have to guess what the numbers mean, and one mistyped value would go unnoticed. The start and completion signals should have one shared, named definition so every thread sends the same values and the code states its intent.

In MasterScheduleItemListThread, both runnables follow the same pattern. Each sends "SYNC_STATUS" with 100 when it starts. It then adds itself to the processing queue and spins until it reaches the head. After doing its work it removes itself and sends 200. Many other threads use the same two values: StaffImageThread, UserProfileThread, ProblemThread, ProfileThread and others. Some of them also send 100 early, when a tag is already processing. The numbers are a protocol shared with the receivers, but nothing names them.

I plan to add two shared constants to BaseThread, CODE_STARTED and CODE_COMPLETED, and use them at every call site. Subclasses reference them directly. ValidateUserSessionThread does not extend BaseThread, so it qualifies them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. Each broadcast keeps its place in its method, so queue order and timing stay the same. The constants must hold exactly 100 and 200, because receivers probably still compare against those numbers; that needs a look. Some comments still say "Status 200", which stays accurate. A test should confirm that the broadcast values are unchanged.